The composable content lambdas return an unclear project-local value once their body runs. Here that value is `F1.Unit.a`, and the related lambdas elsewhere use `F1.A_2.a`, so the same "nothing to return" result has two spellings. Code that treats these as ordinary Kotlin `Unit`-returning functions expects the standard `kotlin.Unit.INSTANCE`. Every branch of `SurfaceContent`, and the sibling lambdas, should return the standard Kotlin `Unit` singleton. That keeps the lambdas consistent with each other and with callers that rely on the usual `Unit` contract.

`SurfaceContent` implements `Function2`, and its body switches on a kind. Cases 0 to 6 and the default branch each cast the composer argument to `p_2`. Each then either emits content through `t1_2.j` with flags 805306368 and 510, or through `t1_2.g` with 196608 and 30. Every branch ends by returning `F1.Unit.a`. Its sibling lambdas implement `S1.c_2`, `S1.e_2` and similar interfaces, and they return `F1.A_2.a` instead. These are probably meant to be the same unit value, but it is unclear whether `F1.Unit` and `F1.A_2` name the same thing at all. This file is the odd one out in its spelling either way.

The need is simple. A `Function2` whose result is meant to be `Unit` should hand back `kotlin.Unit.INSTANCE`. Anything that checks the result by identity, or passes it on to Kotlin code expecting `Unit`, should then see the real singleton and not a look-alike. I could have aligned this file on `F1.A_2.a` to match its neighbours. That would only fix the spelling clash and keep the non-standard value. I prefer to move every site to `kotlin.Unit.INSTANCE` in one sweep.

Only the returned value changes. The composer casts, the content selection and the flags passed to `t1_2.j` and `t1_2.g` stay exactly as they are. Case 4 needs care because its call to `t1_2.g` with `IconButtonContents.icon` is nested under an extra condition. The return has to sit after that nesting, so the lambda still returns `Unit` even when nothing is emitted. The same holds for the paths where composition is skipped.

Several siblings, such as `DeferredTaskRunner`, `ClickAction`, `RecorderSettingsAction` and `DragHandlerLambda`, bind the unit to a local typed `F1.A_2`. Those locals need their declared type changed to `kotlin.Unit`, not just their initializer. I still need to search for remaining uses of `F1.A_2.a` and `F1.Unit.a`, including any comparisons against them. A test should invoke `SurfaceContent` for every kind, both when it emits content and when it skips, and assert the result is identical to `kotlin.Unit.INSTANCE`.